Toggling the group's save/show button flips it and sends the new is_show value to the server straight away. If the request fails, the button keeps its new state and image even though the server did not change. The toggle should go back to its previous state and image when the request fails, so the screen matches what the server holds.

Right now the btn_savegroup case inverts the isSave field and sets the background (open1 when true, probably close1 otherwise) before isShowContact runs. isShowContact sends is_show with group_id, and both its success and failure callbacks only log. The comment in the click handler says outright that isShowContact's callbacks never revert the flag. The screen only corrects itself on the next getData. I'll keep the optimistic flip because it gives instant feedback, and undo it only in onFailure. I could also wait for the server's answer before flipping, but that changes how the button feels and touches the click handler more than I want to.

Inside onFailure, isSave is the method parameter, which shadows the field and holds the value that was sent. So I set GroupDetail.this.isSave to !isSave and pick close1 if the sent value was true, open1 if not. To read the parameter inside the anonymous callback it has to be final. Both comments need updating, since they currently say the screen is left as the caller set it.

One edge case is two quick taps: a late failure of the first request could revert over the second. I'm accepting that for now. A test should fake a network failure and check that the field and the background return to their values before the tap, and that a success leaves them as they are.